When a tag is picked in the order selection screen, the description that should show how many doctors handle that diagnose type shows the wrong number. The suggested tag cloud also uses a number that differs from the full cloud. Both should show the doctor count, so users see accurate availability.

Right now, the suggested tag cloud fills each CloudTag's number from dt.getPriority(). In the click handler, the doctor-count tip is formatted with tag.getId(), which is just the DiagnoseType's id. So after selecting a tag, mSelectDesTv says the number of doctors equals the type's id, and that is meaningless. The comment on the change says the full cloud already uses the doctor count as the tag number. I'd still confirm that in the code that builds mTagCloudView.

The fix has two parts. The suggested cloud should set the tag number from dt.getDoctorCount(), and the tip should format tag.getNum(). Then both clouds carry the same value, and the description reads it from the tag itself. I could instead pull the DiagnoseType back out of tag.getTag() and call getDoctorCount() there. Reading getNum() keeps the handler free of casts and matches how the tag number is now meant to be used. I should check that getDoctorCount() exists on DiagnoseType and returns an int that works with the format string in str_order_doctornum_tips. The priority number no longer shows on suggested tags, so anything that relied on it should be checked. A test should select a suggested tag and a full-cloud tag and assert the tip shows that type's doctor count.